The Scaffold content lambdas for the duplicate-scan screen and its sibling screens are hard to read. The padding argument is cast to the opaque type `z.L`. Each composite-key-hash update goes through the unnamed helper `g1.c_2.m`. A reader cannot tell that the first argument is the scaffold's inner padding, or that the conditional call writes the composite key hash into the layout node. I want these spots to use the readable padding-values type and a clearly named composite-key update across all affected screens. Behaviour must stay exactly the same, so the composition code becomes easier to maintain.

In the default branch, this Function3 lambda casts its first argument to `z.L`. It then passes it through `Intrinsics.checkNotNullParameter` under the name "innerPadding". The variant-0 branch builds several nested Box and Column layouts. For each one it calls `g1.c_2.m(keyHash, composer, keyHash, setter)`. That call sits inside a guard: `composer.O` is true, or `composer.G()` differs from the boxed hash. The setter passed in is always the `SetCompositeKeyHash` entry from `E0.i_2`. The surrounding comments already say what the call does, since the key hash is rewritten only on insert or when the remembered hash differs. The name `g1.c_2.m` gives none of that away.

The need is readability and consistency. Sibling files follow the same pattern, including the browser screen, the settings panel, the settings screen and a card lambda. `AttachmentPreviewCard` even routes the same call through a differently named `helpers.NodeReset.resetNode`. That name wrongly suggests a reset rather than a key-hash update. So a single descriptive entry point, `Updater.updateCompositeKey`, and the `PaddingValues` type for the scaffold padding should be used everywhere. Then one pattern reads the same in every file.

In this file I swap the `z.L` import for `layout.PaddingValues` and add `runtime.Updater`. I rewrite the six composite-key calls in the variant-0 branch, and I change the cast in the default branch. The other `z` imports (`M`, `v_2`, `w_2`) stay because other code still uses them. I do not touch the guards. The `composer.O` check and the `Intrinsics.areEqual(composer.G(), Integer.valueOf(...))` comparison remain exactly as they are, so the write still happens only when inserting or on a mismatch. I also leave the surrounding `T.d_2.T` setter calls alone. Renaming those is a separate step, and mixing it in would widen the change.

I could have kept `g1.c_2.m` and just added comments, but comments already exist and the opaque call still reads badly. I could also have inlined the body of the helper at each call site. That duplicates logic the runtime owns, and it risks drifting from its semantics. A thin named entry point keeps one implementation.

The edge cases are mostly about equivalence. `Updater.updateCompositeKey` must take the same four arguments in the same order: the hash, the composer, the value and the setter. It must behave identically to `g1.c_2.m`, probably by delegating to it or being the same routine under a new name. That is worth a look before relying on it. The `PaddingValues` cast only works if the type really is the one the scaffold passes in. If `layout.PaddingValues` were a different class from `z.L`, the cast would throw at runtime. So I need to confirm these are the same type, not merely compatible ones. The `checkNotNullParameter` names ("innerPadding" here, "it" in the settings panel) stay untouched.

Other files need the same edits. That includes the browser screen, both settings classes, the card lambda, which also gains a `LazyGridItemScope` import, and `AttachmentPreviewCard`. The remaining `z.L` and `g1.c_2.m` references across the project probably need a sweep too. For testing, the compose UI tests for these screens should render unchanged. A recomposition test should pin down that the key hash is written on first insert and not rewritten when it is unchanged. The scaffold content should also receive its padding without a ClassCastException.